When the network drops while the apply-form screen loads its form, the loading spinner never goes away, because nothing reports the failure. When a photo fails to upload during submit, the submit still carries on instead of stopping. Looking up a form's ID by its code can fail to match, and fields whose sort codes are equal, or whose types are image and textarea, can sort inconsistently or crash the sort. The screen should show load and upload failures, stop at the first failed upload, find the right form and order fields consistently.

In getFormViewData, three blocking requests run in order on a pool thread, and only the third response chooses between onSuccess and onError. An IOException from any of the three is caught, printed and dropped, so the listener is never called. The caller is probably waiting on one of the two callbacks to dismiss its loading dialog, which explains the spinner that never closes. I'll call listener.onError() in the catch block, null-checked like the other listener calls, and fix the doc comment to match. In the branch where the last response is not a success, I'll close the response before calling onError, so its body is released and not left open.

The upload loop already calls onError when the server answers something that Boolean.valueOf does not read as true. It also stops the loop there when a listener exists. An IOException calls onError too, but then the loop moves on to the next image and may still reach httpSuccessListener, so the form is submitted after the caller has been told it failed. Returning right after onError makes an I/O error behave like a false result. When the listener is null the loop still continues, as the comment says, and I'll update the comment so it names both failure cases.

The form-ID lookup walks Form_Module and checks formCode against getFrmID(), then returns getFrmID(). That can only succeed when the caller already holds the ID it is asking for. The value passed in is probably a scheme code, so I'll match on getSchemeCode() and keep returning the FrmID.

The field comparator is not a consistent ordering. For numeric sort codes, <= returns -1 for equal values, so equal codes each report "less than" the other. Integer.compare fixes that. On the type path the intended order seems to be other fields first, then image, then textarea. An image on the left always got 1, even against another image or a textarea, and a textarea against an ordinary field gave 0, while the reverse pair gave -1. Sorts like TimSort can throw on such a comparator and will order these fields unpredictably. So when t1 is an image it should be less than a textarea, equal to another image and greater than anything else, and a textarea on the left should be greater than a non-textarea. I'll fix this comparator in place and not move it into a shared helper, because the verify controller has a copy with the same faults. That copy has to be fixed the same way so both screens sort alike.

Tests should cover the failures by making one endpoint throw an IOException. If GetCreateFormDetialJson fails, the loading dialog must stop showing. If UploadFormImg fails during submit, the form must not finish, no process may be stored, and the pool must settle with no active work. A test for the comparator could sort fields with equal numeric codes and a mix of image and textarea without an exception, and check the other, image, textarea order.